The home page tests should check what the user actually sees. After a like, the topic's row should read "已赞 1". After a refresh, the notice marquee should refill to five items and the moment list should hold exactly the five newest topics, p7 down to p3. A refresh must not leave a shorter or stale list.

Right now the like check in HomePageTest reads `ad.getItem(0).getLikeNum()` straight from the adapter's data. That ties the test to the adapter's item type and indexing, and it says nothing about whether the row is rendered correctly. Other files are changing along with this; a new life-circle screen lists topics too, so the home topic adapter may be reshaped. I would rather assert on the rendered `tv_topic_like_num` text of `row(rv, 1)`. The topic sits at row 1 and not row 0, probably because a header takes position 0, but that still needs a look.

The marquee test only waited for five children in `mv_image_scroll`. I am extending the same await so the topics list must also equal "p7p6p5p4p3". That pins the five-item limit and newest-first order after the initial load, and renaming the test says so. Putting both in one await avoids racing the two async loads.